The factories that build feature-toggle objects (SSL certificates, App TP local and remote, safe WebView, WebView blob download, NetP internal toggles and others) only accept a provider typed as exactly `Toggle.Store`. A provider whose declared type is a subtype of `Toggle.Store` cannot be passed to them. Wiring is then rejected or needs a cast. These factories should accept any provider whose value is a `Toggle.Store`, so that callers can pass more specific store providers directly. Apart from that, construction and behaviour stay the same.

Right now each factory, such as `SSLCertificatesFeature_ProxyModule_ProvidesSSLCertificatesFeatureFactory`, declares its `toggleStoreProvider` field as `Provider<Toggle.Store>`. The constructor and the static `create` method take the same type. Java generics are invariant, so a `Provider` of some subtype of `Toggle.Store` does not fit, even though `get()` is only ever used to read a store and pass it to `providesSSLCertificatesFeature` along with the build config and the variant manager. That mismatch is the whole problem.

The fix is to widen the type to `Provider<? extends Toggle.Store>` in all three places: the field, the constructor and `create`. The provider is only a producer here, so an upper-bounded wildcard fits. `toggleStoreProvider.get()` still gives a `Toggle.Store`, and the call to `providesSSLCertificatesFeature` needs no change. The other option would be to cast at each call site or add adapter providers, which is noisier and spread across many places. I leave `appBuildConfigProvider` and `variantManagerProvider` as they are; only the store has the subtype problem.

The same shape repeats in many sibling factories: AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, WebViewBlobDownloadFeature, NetPInternalFeatureToggles and probably more. They all need the same edit so the wiring stays consistent. Existing callers that pass `Provider<Toggle.Store>` still compile, since that type matches the wildcard. A test should check two things: `create` accepts a provider typed as a `Toggle.Store` subtype, and `get()` still returns a feature built from that provider's store.